When gifts are played back to back, the two-second auto-close timer of an earlier gift can close the newer gift's dialog early, and the earlier one can stay open. Each gift dialog should close on its own timer, two seconds after it appears.

Both playGiftById overloads store the new PlayGifDialog in the static currentDialog field, show it, and then post a delayed Runnable through UIUtils.postDelayed. After 2*1000 ms, that runnable reads currentDialog. Because the field is read when the timer fires and not when the dialog is created, a second call made within two seconds replaces the field. The first timer then checks the newer dialog and dismisses it early. The first dialog is never dismissed by its own timer, and an existing comment says as much.

The fix is to capture the dialog this call created in a final local and have the runnable check and dismiss that local. I'm keeping currentDialog assigned, since other code probably reads it, and that still needs a look. Cancelling earlier callbacks would be another route, but it would add bookkeeping and would still leave old dialogs open. Both overloads need the same change, and the outdated comment should be updated. A test should show two quick calls, the first dialog closing two seconds after its show, and the second staying visible until its own timer fires.